The selection classes for the pharmacy patient queries, starting with the dependent-patients query, build their compiled field types through static helpers on CompiledGraphQL (_notNull, _list). They also call listOf through the internal facade class CollectionsKt__CollectionsKt instead of the public CollectionsKt. We want these selections to use the public wrapper types for non-null and list fields and the public Kotlin collections facade. The nullability they describe must stay exactly the same, including the nullable adminPatient root, the nullable dateExpiresOn and the non-null list of non-null dependents. The point is that they keep compiling against the Apollo and Kotlin APIs we depend on.

Right now DependentPatientsQuerySelections builds three selection lists and a root selection. Non-null wrappers come from CompiledGraphQL._notNull and the list wrapper from CompiledGraphQL._list. Each list goes through CollectionsKt__CollectionsKt.listOf. That class name is a Kotlin multifile part, not the public facade. Calling it from Java ties us to an internal layout that can move. The CompiledGraphQL static helpers likewise couple us to a specific shape of the Apollo runtime API, when the type model itself (non-null wrapper and list wrapper around an inner type) is what we actually mean.

My plan is to construct the wrappers directly with CompiledNotNullType and CompiledListType, and to call CollectionsKt.listOf. I could have kept the helper calls and only fixed the collections import. But the sibling query selection classes (PatientPrescriptions, PatientRecordsAvailability, PatientRecordsEncodedExpenseRecords) are moving to the constructor form at the same time. Doing only half here would leave this file inconsistent and still dependent on CompiledGraphQL. Constructing the wrappers directly also makes the nesting for dependents easy to read: a non-null wrapper around a list wrapper around a non-null DependentRelationship.

The main risk is changing nullability by accident, so I am mapping each call one-to-one. id, firstName and lastName stay non-null in both the dependent patient and admin patient selections. type, isExpiring and dependentPatient stay non-null. dateExpiresOn keeps the bare GraphQLString type, so it remains nullable. The root adminPatient field stays unwrapped and still goes through f_2.b with adminPatientSelections. That means the root can still be null, as the existing comments say. The comment mentioning "_notNull wrapper" still reads sensibly as a description, so I leave it.

Imports change to match. CompiledGraphQL goes away, CompiledNotNullType and CompiledListType come in, and the kotlin.collections import switches to CollectionsKt. The array passed to listOf stays a CompiledField[] here. The other files pass CompiledSelection[] where fragments are mixed in, and I am not touching that distinction. Other selection classes beyond the ones I know about probably still reference CompiledGraphQL or the multipart collections class. They still need a look so nothing is left on the old imports.

On edge cases, the dependents list may be empty but not null, and its entries are non-null. The only thing that encodes that is the wrapper nesting order, so getting the order right is the whole job for that field. Swapping the outer and inner wrappers would make it a nullable list of non-null entries, or similar, and parsing would still appear to work until a null shows up.

A test should assert the compiled field types structurally. adminPatient on the root should be the plain Patient type. dependents should be a CompiledNotNullType whose ofType is a CompiledListType whose ofType is a CompiledNotNullType over DependentRelationship. dateExpiresOn should be the plain string type, and the id, name, type, isExpiring and dependentPatient fields should be non-null. It should also check that field names and their order in each list are unchanged, and that dependentPatient and dependents carry the expected nested selections.